HeaderContentMeasure, which measures the header above the content, is hard to read. Its fields, constructor and measure code refer to the insets, the header and content slots, and the measured header and content as u2, g and y1. A reader cannot tell what the class stores or passes on without chasing each type. I want the class to use the recognisable Compose type names for padding values, composable lambdas and placeables, consistently with the scaffold and app bar code that use the same types. Behaviour must not change. This matters because the class is easy to misread and risky to edit.

Right now HeaderContentMeasure keeps a CarouselState, an insets value, two heights, a header slot, a scroll state and a content slot. In invoke it turns insets.d() into pixels through scope.E0 and measures the header subcomposition under the "header" key with constraints derived from the incoming ones. It then builds a PaddedContentLambda from the content slot, the insets, the scope and the measured header, and measures that under the "content" key. The logic is reasonable, but the types are spelled androidx.compose.foundation.layout.u2, androidx.compose.runtime.internal.g and androidx.compose.ui.layout.y1. Nothing in those names says "padding values", "composable lambda" or "placeable". A reader has to infer them from use, for example from the fact that g is built with a key, a body and a true flag.

The fix is to switch every use of those three types in this class to PaddingValues, ComposableLambda and Placeable. That covers the insets field, both slot fields, the constructor parameters, the local insets copy, the two wrapped lambdas passed to measureFirst, and the two measured results. The same types are being renamed at the same time in ScaffoldMeasurePolicy, in both PaddedContentLambda classes and in AppBar, so this class has to move in step or it stops compiling against them. I keep the fully qualified spelling this file already uses rather than adding imports. That keeps the change narrow and consistent with the file's own style, even though the scaffold file imports Placeable instead. Other opaque names here, such as p2, b, c5, E0 and d(), are outside this pass.

Behaviour has to stay identical. The composable lambda keys stay -1991246274 and -1675328480 with the tracking flag true. The subcomposition keys stay "header" and "content". The header is still measured before the content, because the content's padding lambda takes the header's placeable. The header constraints expression and the width and height taken from the content constraints do not change either. Changing the keys or the order would reset slot state or break the padding calculation, so I leave them alone.

Other places must agree on these types, and I still need to check them. SubcomposeMeasureKt.measureFirst has to return the type I now declare for header and content. IndicatorContentComposable's constructor has to accept the header slot under its new type. The PaddedContentLambda this class calls takes a content lambda, padding values, a measure scope and a placeable, in that order. I need to confirm it resolves to that variant and not the scaffold one, whose constructor takes a content lambda, then a float and a placeable, then a measure scope. Any other constructor callers of HeaderContentMeasure also have to pass matching types.

Since this is a type-name change, the main check is that the module compiles with no leftover references to the old names. A layout test on the header/content screen should confirm that the header still gets the inset-driven top value and that the content is padded below the measured header. It should also confirm that the layout fills the constraint maximums as before.